MoshiFactory exposes every Moshi getter twice. Each one exists as a getter function and again as a read-only property of the same name. The property looks like a cached field, but every read builds a new Moshi. The duplication adds noise and misleads callers about cost. I want one way to get each Moshi, the explicit function call, with all callers updated to use it.

Right now MoshiFactory has a block of ten vals, moshiForFormStorable through moshiForVisitHisto. Each val's getter just calls the matching getMoshiFor… function, so every property read builds a fresh Moshi. The getters need @JvmName annotations to avoid clashing with the real functions' JVM signatures, and that workaround is a sign the aliases do not belong. The real cost is in the reading: MoshiFactory.moshiForRutaDiaRepositoryStorable looks like a cached field, yet each access rebuilds the builder chain. Making the properties lazy would also remove the confusion. But caching changes behaviour for every caller, and I don't want to decide that here. Deleting the aliases keeps the semantics exactly as they are and makes each construction visible at the call site.

Every property reader has to move to the function form, or the build breaks. I know RutaDiaRepository's and ImageFormRepository's getJsonAdapter use the property form. I still need to search the project for the other eight names, including any Java callers, which would have bound to the @JvmName methods. After removal, a successful compile is the main check. A small test that each getMoshiFor… call returns a working adapter for its storable type would confirm that nothing behaves differently.